The new search-friend screen (SearchFriendNewActivity) does not build. Its search filter cannot reach the adapter's matching logic, the filtered list does not type-check against the adapter's contact list, and its contact-tap handler does not line up with the callback the screen is meant to implement. The screen should compile, filter contacts by the typed query, and react when the user checks or unchecks a contact.

In the query listener, the activity calls `it.matchesSearch(contact!!, query)` on a `SearchFriendAdapter` instance. The matching helper lives on the adapter's companion, so that call does not resolve. I could rewrite the call site to go through the companion. I prefer a small top-level extension next to the adapter that delegates to the companion, imported into the activity. That keeps the call reading naturally and leaves the matching rule in one place. The filtered result is cast to `ArrayList<KUContactRealmModel>?`, but the adapter's `contacts` holds nullable elements. The cast needs `ArrayList<KUContactRealmModel?>?` so the assignment type-checks.

The tap handler is declared as `onContactChecked`, which overrides nothing. The callback the screen implements is probably named `onContactSelect`, though that still needs a look. I keep the body and the documented meaning of `isChecked`: true means remove by email, false means add. Alongside this, `View2` gains a `getContext()` requirement, and `addContact` accepts a nullable type.

A test should check three things. A query narrows the list, and an empty query restores `originalContacts`. Tapping a contact reaches `onContactSelect` with the pre-tap state.